The now/next lookup in the EPG repository keeps the programme after `next` in a local named `nx`, which says nothing and sits beside `next`, making it easy to mix the two up. The name should say plainly what it holds, with no change in behaviour.

Right now the lookup shifts `at` by the display offset to get `t`, then walks the start-sorted list. Any entry covering `t` becomes `now`, and a later covering entry overwrites an earlier one. The first entry starting after `t` becomes `next`, and the second fills `nx`, which ends the loop. All three are shifted back and passed to `NowNext`. The only issue is readability. `nx` reads like a typo or a shortened `next`, and the comment speaks of "`next` and `nx`" as if they were two versions of the same thing.

I'm renaming the local to `afterNext` and updating the comment and the `NowNext` call to match. The `when` branches, their order, the early `break` and the shifting all stay as they are, so behaviour does not change. Because this is only a local variable, no callers are affected. Existing tests for now/next/after-next, including the case where two entries overlap, should pass unchanged.